Two widget problems need fixing. First, when one widget of a size has no background to draw, for example because its saved photo can't be decoded, the update pass stops and every widget after it in the list is left undrawn. One bad widget should only skip itself. Second, on devices where MMKV isn't supported, removing a widget still reads and writes the id list in MMKV, which isn't set up there, instead of the shared-preferences list that updates actually use. Deleting a widget should clean up the same store the rest of the widget code reads from.

In onUpdate the provider loops over the saved widget ids with forEach. When bitmapBg comes out null it does a bare return. Because forEach is inline, that return leaves onUpdate entirely, not just the current iteration. The existing comment already says so. So an unsaved widget or one whose photo can't be decoded blocks every later id in the same pass. The fix is a labelled return@forEach, so only that id is skipped and the loop carries on. I'll also rewrite the comment so it no longer describes the old early exit.

onDeleted always reads the list with Mmkv.getArrayWidgetSmallId or Mmkv.getArrayWidgetMediumId, calls removeKeys, and saves back through Mmkv. The note in onReceive admits that MMKV hasn't been initialised when isSupportMMKV is false. In that mode onUpdate reads from DataPref, so deletions never reach the list it uses. I'll read DataPref.isSupportMMKV(context) once at the top of onDeleted and pick Mmkv or DataPref for both the read and each save-back. The per-id cleanup in removeKeys only runs when MMKV is supported, because MMKV hasn't been initialised when isSupportMMKV is false. Whether the DataPref-side per-id keys also need clearing is something I still need to look at. Branching inline keeps this local; a storage abstraction would be a wider refactor than the fix needs. onDeleted already takes a nullable context, and I'll use context!! the way the call site assumes. The removal keeps its behaviour: ArrayList remove by value, one occurrence per id, saved after each id. The onReceive comment gets updated to say onDeleted touches Mmkv only when isSupportMMKV is true.

There are related edits elsewhere. Mmkv.getItemWidgetFromId now returns a nullable ItemWidget, since Gson gives null for an empty string. DataPref.setStyleWidget takes an Int to match its getter. Callers such as the customize test need a !! or a null check. Those changes are probably what feeds an unsaved widget down the skipping path rather than crashing.

Tests should cover two things. One: an unsaved widget's update leaves it untouched, and with two image widgets where the first photo is junk, the second is still drawn green after UPDATE_ALL_WIDGET. Two: with MMKV turned off, deleting one of two widgets whose ids are kept in DataPref leaves only the other in the shared-preferences list.